Level music currently starts while the level is still loading, before the level screen is shown, so the track begins early or gets cut off during the transition. It should begin only once the level screen appears. Text 54 should also describe the listed entries instead of showing the generic select label.

Right now `startLevel`, the last step of `loadLevel`, does three things. It calls `resetTool`, which picks track 1, or 5 on odd world rows. It calls `restartTool`, which starts that track from the beginning. Then it calls `updateLeader` to set the HUD texts. Because playback starts here, the music is running while loading finishes and before the level screen is visible. I'll keep `resetTool`, so the right track is still chosen at load time, and drop `restartTool` from `startLevel`. Then I'll start playback from wherever the level screen is first shown. That start point is other code I still need to check and change.

I'll update the doc comment to say the track is chosen here and starts when the screen shows. A test should check three things: nothing plays during loading, the chosen track starts from the beginning once the screen appears, and odd world rows still get track 5. Separately, text id 54 will return a description of the entries instead of `getSelectText()`. The code that builds that description still needs checking.